TextureFilter still talks to its blend renderer through the older call and a generic base type, while the new skin, eye-bag, nasolabial and teeth filters all use the renderer's current blend entry point. TextureFilter needs to follow that same API so everything builds against one renderer and blends identically.

Today release() copies blurFilter into a local typed as BaseGlFilter, releases it if it is non-null and then nulls the field, so a second call skips it. The processing path reads the same field as a BlendRenderer and calls blendAlpha with the source, skin target and mask ids, strength 1.0f and false. The new SmoothFilter, EyebagFilter, NasolabialFilter and TeethWhitenFilter all call blend on a BlendRenderer with that same argument shape. So I move TextureFilter onto blend as well instead of keeping a blendAlpha alias, which would leave two names for one operation.

I also type the local in release() as BlendRenderer, matching the field. That way the code no longer relies on BlendRenderer still being a BaseGlFilter, which it probably no longer is. The null-then-skip guard stays as it is. Any other callers of blendAlpha in the project still need a look. A test should check that TextureFilter's output is unchanged at full strength, and that calling release() twice does not fail.